The watch gets Home's weather only once, at start, and again when Home changes. When fresher weather for Home lands in the weather cache later, the watch keeps showing stale data. The watch should receive Home's weather whenever a new reading for Home arrives.

Right now start() registers homeListener on the LocationManager's onChange, resolves the home id, and calls putHomeInfo and then putWeather(homeId, "current"). After that, weather is pushed only when Home itself changes. Nothing listens to the weather cache, so a forecast or current reading that shows up after start never reaches the watch. I could poll or re-send on a timer, but the cache already fires onWeatherChange. Subscribing to it follows the same pattern as the existing home and info listeners.

I'm adding a weatherListener field and registering it on WeatherManager.geti().getCache().onWeatherChange in start. The listener has to ignore events for request ids that are not weather requests, and events for other locations. It compares ids through LocationUtil.normalizeId, null-safe, because the cache and the location manager may format ids differently. Tests should pin down three things: a change for Home's id with a weather request id triggers putWeather, a change for another location does nothing, and an unknown request id does nothing. Whatever stop or teardown path removes homeListener probably also needs to remove this one. I still need to check that.